Several Robolectric tests each carry an identical private helper that polls a condition for up to ten seconds while draining the main looper, then asserts the condition holds. Examples are the emoji edit, emoji classify, expression collection, image edit and fuse-face flow tests. The copies can drift apart, and every new test has to paste the loop again. One shared way to wait for asynchronous UI or server work is wanted, so these tests stay short and behave the same way.

Each of these test classes defines its own private `await(done)`. It computes a deadline ten seconds out and loops while the condition is false and time remains. Each pass sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`. After the loop it calls `assertTrue(done())`. The body is the same in every file. That is why each of them imports `Looper`, and why some import `shadowOf` and `assertTrue` only for this helper.

The tests already depend on the `appserver` test support package for `AppServer`. So I am putting one `idleUntil` helper on `appserver.ServerSession` and importing it directly as `appserver.ServerSession.idleUntil`. The wait then sits next to the fake-server session that most of these conditions depend on. A separate util class would be another thing to discover, and keeping the private copies leaves the drift in place. The shared helper probably needs the same contract as the old one: poll while idling the main looper, and fail the test if the condition is still false at the deadline. Otherwise a call site like `idleUntil { make.isEnabled }` would quietly move on and fail later with a less clear message.

Each call site then swaps `await` for `idleUntil`, and I remove imports that are no longer used. `Looper` goes everywhere. In the expression collection test, `shadowOf` and `assertTrue` go as well. In the classify test only `shadowOf` goes, since `assertTrue` is still used there. The emoji edit and image edit tests keep `shadowOf` for `peekNextStartedActivity`. The `Thread.sleep(600)` debounce waits stay as they are. The existing tests are the check: they must still pass, and a condition that never comes true must still fail.